The refresh headers no longer compile against the SmartRefreshLayout API. MaterialHeaderLayout and TranslationHeaderLayout declare `onStateChanged` and `setLastUpdateTime` using a type named `Analytics` from an unclear `ey` package. The refresh layout reports states as its own `RefreshState`, so the override does not match the interface. In the same codebase, many other classes import `Analytics` from assorted unrelated packages. The headers need to react to real refresh states again: show or hide, show the "last refreshed" text, and start the refresh animation. Every analytics user should resolve to the single analytics class in the lib package.

Right now MaterialHeaderLayout overrides `onStateChanged(refreshLayout, oldState, newState)` with both states typed as `ey.Analytics`. It switches on constants named `PullDownToRefresh`, `Refreshing`, `RefreshFinish`, `None` and `Loading`, and hands the new state to `setLastUpdateTime`. That helper reads the stored timestamp on PullDownToRefresh and writes the current time on None. On ReleaseToRefresh it sets fixed text. These are exactly the constants of SmartRefreshLayout's `RefreshState` enum. The type wrongly called `Analytics` is what breaks the override of `RefreshHeader`, and it also makes the code misleading to read.

The fix in this file is to import `com.scwang.smart.refresh.layout.constant.RefreshState` in place of `ey.Analytics`. Then every parameter type and every enum reference in both methods should use it. I am not touching the logic. The visibility rules stay as they are: visible for PullDownToRefresh and Refreshing, gone for RefreshFinish, None and Loading. The sharedPrefs key handling and the "正在刷新" text stay too. One alternative would be to keep a local alias or adapter type, but that only hides the mismatch. Using the library enum directly makes the override signature match `RefreshHeader` exactly. The `newState.name` logging still works because RefreshState is an enum.

Other code has to change with this. TranslationHeaderLayout has the same wrong import and the same state handling, so it needs the identical swap. It has no ReleaseToRefresh branch and never toggles visibility, and I keep it that way. The many classes that import `Analytics` from packages such as `analytics`, `stats`, `db`, `hotlist`, `cardorder`, `q2` and `stat` should all import `cn.daltefen.paper.lib.analytics.Analytics`. Other stray imports probably still need a look across the project.

A test should pin down a few things. For the Material header: PullDownToRefresh makes the root visible and sets the title from the stored time. None hides the root. Refreshing shows the root and starts the AnimationDrawable if there is one. The `as?` cast means a non-animation drawable is simply skipped. For the elapsed-time text, the case with no stored time (0) is worth covering. The Translation header's documented example is also worth covering: 150 s gives "2" plus the minutes-ago text.